The city/street name adapter in the location onboarding flow loads its bold highlight font through a helper with an unclear name. It also passes a focus-highlight argument under a parameter name the shared focus utility no longer uses. It should use the standard font lookup and the utility's current argument, so it builds and reads clearly. The street list must keep the same highlighting and click behaviour.

Today `CityNameAdapter` builds a `SpannableString` for each street name. It bolds the typed prefix with a `TypefaceSpan` whose typeface comes from `i.a(context, R.font.rubikbold)`, imported from `b.h.c.e.i`, a class whose purpose is unclear from its name. I'll use `ResourcesCompat.getFont(context, R.font.rubikbold)` instead. It returns a nullable `Typeface`, and the span probably wants a non-null one, so I assert with `!!`. A missing font resource would then fail loudly rather than quietly render plain text. The bundled font should always resolve, so that trade-off seems fine. The span range stays 0 to `query.length`, inclusive-inclusive.

The focus call currently passes `shouldChangeAlpha = true` to `enableFocusHighlightWithListener`. The utility's parameter now appears to be `scaleOnFocus`, so the named argument has to follow. `SegmentAdapter` gets the same treatment, including its `rubikmedium` span. I'm marking `listener` `@JvmField`, probably so Java callers or click-listener classes read it as a field; callers of its getter still need a look.

A test should pin down three things. The bold span covers exactly the query prefix. Clicking a row reaches `OnCityNameClickListener`. Focused rows still get highlighted.